A few screens, including the app locker screen with its app list and on/off switches, are written with Java 8 lambda syntax for their click and checked-change listeners. The project's build probably does not accept that syntax at its configured language level, so these screens would not compile. They should build under the language level the project actually uses. Behaviour must not change: tapping an app still toggles its lock and may open usage-access settings, and the switches still save their preference and start or stop the lock service.

Today the app locker activity hands lambdas to `adapter.setOnItemClickListener` and to `view.setOnCheckedChangeListener` inside `bindSwitch`. The item listener flips `isLocked` on the tapped `AppInfo`, saves it through `AppInfoManager`, refreshes that row, and opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` when the app is now locked and `DisplayUtils.isUsageAccessGranted` is false. The switch listener writes the boolean under `key`. For `KEY_APP_LOCK` it also starts `LockerService` when turned on and stops it when turned off. The same lambda pattern appears in the junk clean, message lock and set-password screens, so I will convert them all the same way.

I will write each lambda as an anonymous inner class of the matching listener type. The other route would be to raise the project's Java level or add lambda desugaring to the build. That changes toolchain settings for the whole project, though, and I would rather keep the sources within the level it already builds at. For the adapter, the lambda targeted `RecommendAdapter.OnItemClickListener`. I still need to check that its single method really is `onClick(View, int)` before I override it. For the switch, the type is `CompoundButton.OnCheckedChangeListener`, which needs a new import.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener itself. So the calls that pass a Context must say `AppLockerActivity.this`: `isUsageAccessGranted`, `LockerService.start` and the `Intent` built for `stopService`. Unqualified calls such as `startActivity` and `stopService` still resolve to the outer activity, so they can stay as they are. Captured locals must be declared final under older language levels. `apps`, `adapter` and the `key` parameter already are, so nothing more is needed there.

To check the result, the project should compile at its configured source level. By hand, tapping an app in the list should flip its lock state and redraw only that row. Locking an app without usage access should open the settings screen. Toggling the app-lock switch should save the preference and start or stop `LockerService` just as it did before.